When an RTMP player starts playing a stream that a WebRTC browser publishes, it has to wait for the browser's next periodic key frame before video shows. A player joining such a stream should get a decodable picture promptly.

In RtmpConnection's play path, the code sets played to the session, creates a Player for the channel and stream id, and adds it as a listener on the session. Nothing there asks the publisher for a fresh key frame. For an RTMP publisher this may be acceptable. A WebRTC publisher, though, probably sends key frames only rarely unless asked, so a new RTMP player starts mid-GOP and waits. The WebRTC side now acts as the session's video session and asks for key frames with PLI. It also advertises nack pli in its answer when NACK is offered, so the browser should honour the request.

The simplest fix is to call sendRTCPVideoFeedback with RtcpFeedbackType.PLI on the session's video session right after the listener is added. Doing it after attaching the listener means the key frame that arrives is not missed. getVideoSession() can be null, for example with audio-only or RTMP-fed sessions, so I guard the call. A test should check that playing a session whose video session is a mock triggers exactly one PLI, and that a session without a video session plays without error.